Opening a listing from the list of ads, going back, and opening another listing piles a second copy of the detail layout on top of the first inside the detail panel. Each opened listing should show exactly one detail view, however many listings are opened in turn. Stacked copies waste memory and can show stale content.

In each activity, _ulv_itemclick makes _data2_panel visible and then calls LoadLayout into it ("b1" in some activities, "e1" in another). Nothing clears the panel first. Going back only hides it, so every later tap adds one more child. The fix is to call RemoveAllViews just before each LoadLayout, which keeps the existing item-click flow unchanged. Rebuilding the panel or loading the layout only once would mean reworking how the fields get filled. Two activities also hard-code _id_select to 287 when they start. That should probably come from main._code2 so the selection follows what the user picked.

In this test file, both browse tests should open a row again after going back and assert that _data2_panel.getNumberOfViews() is 1. The admin test gets the same check after open. Other tests touched in the same change, such as the plan-dialog dismissal and the wrong-login case, still need a look.